The car object's fields have names that say nothing true about what they hold. The race mission tests read a car's health as `frameIndex`, its track segment as `lane3`, its race position as `frameIndex2`, its passed checkpoints as `counter`, its nitro capacity as `bonusA`, its brake deceleration as `acceleration`, and its height above the road as `fallVelocity`. Anyone reading or writing a mission test has to decode these first, which makes failures hard to understand and mistakes easy. The fields should carry names that match what they mean, with race behaviour and test outcomes unchanged.

The mission tests read many fields straight off `Actor`. `steer()` builds its heading from `car.facing2` and finds the segment's tile count through `car.lane3`. The jump test treats `fallVelocity == 0` as having landed. The health tests check `frameIndex` on the player and on the rival in the duel. The node test reads `frameIndex2` for first place and `counter` for checkpoints passed. The upgrade test reads `frameIndices[5]`, `cameraX`, `segmentLengths[15]`, `attackRanges[1]`, `bonusA` and `acceleration`. What each assertion checks comes only from its comment or its expected value, never from the field name.

The cause is in `Actor` itself, where the fields carry generic or wrong names. I am renaming them to their real meaning there: `frameIndex` becomes `carHealth`, `fallVelocity` becomes `altitude`, `segmentLengths` becomes `carSpecs`, `cameraX` becomes `smallNitroSpeed`, `acceleration` becomes `brakeDecel`, and several others get the same treatment. By how they are used, `facing2` is probably a compass direction, `lane3` a segment id, `frameIndex2` the race place, `counter` the checkpoints passed, `frameIndices` the per-gear top speeds, `attackRanges` the gear acceleration times and `bonusA` the nitro capacity. I still need to confirm each of these against where `Actor` writes the field before I pick its name. The `fallVelocity` case matters most. The jump assertion is about being on the ground, so the field is a height, not a velocity, and `altitude == 0` says what the test means.

I could keep the names and add comments, or put accessors with good names in front of the old fields. Comments leave every other reader of the field on the old name. Accessors add a layer over package-visible fields that `GameCanvas` and the tests already touch directly. A plain rename is the smallest change that fixes every reader at once, and since nothing but naming changes, behaviour cannot change.

Every reference has to move together or nothing compiles. That covers `Actor`, all of `GameCanvas`, and `RaceTest`, which uses `lane3` in its drive loop, in `putAhead` and in the steering test. It also covers static fields such as `Actor.player`, which becomes `lastRivalContact`, and the reset of `healthValue` and `bufferIndex`. `GameCanvas` assigns the player car to that static, so I need to check whether `Actor` really uses it to remember the last car a rival touched before that name stands. The comment in `GameCanvas` about `actionState` 1 becomes `stopStep`, and I should update any other comment that names a renamed field in the same pass. Names are only safe to reuse if they do not clash with fields already in `Actor`, so I will check for a collision with each one.

Some edge cases need care. `steer()` mixes a segment id with `segmentTileCounts` indexing, and the duel compares `segmentId` on both cars, so both must switch to the same renamed field. The upgrade test's expected values, such as `toFixedAngle(260) * 110 / 100` and `toFixed(450)`, must stay exactly as they are. Only the field they are compared against changes.

The test suites themselves are the check. MissionTest and RaceTest should compile against the new names and pass with the same expected numbers and the same assertions. That shows each new name points at the same storage as the old one. A test passing for a different reason after a rename would mean I swapped two fields, so the upgrade and health assertions are the ones I will watch most closely.